The feature-entry card and several related Compose screens pass raw integer IDs to painterResource and colorResource. Nobody can tell which arrow icon or note color is meant. The numbers also break silently whenever the resource table is regenerated. These call sites should reference the project's named drawables and colors so they stay readable and correct across builds.

In MultipleFeatureEntry the trailing arrow Image uses painterResource(id = 2131689638). The subtitle and description Text elements both use colorResource(2131100419). These are generated resource IDs pasted in as literals. They only resolve correctly while aapt happens to assign the same numbers, and adding or removing a resource can shift them. Then the card would show the wrong image or color, or crash. The fix is to import com.ellerio.quan.R and replace the literals with R.mipmap.ic_arrow_right and R.color.feature_entry_note. I'm assuming those are the resources the numbers currently resolve to; that needs confirming against the current R mapping before I swap them. Both text fields share one color, so both become the same named reference.

Other screens have the same issue. The renderQa QR logo becomes R.mipmap.ic_long_image_2_logo and the LongImage3Qa voice icon becomes R.mipmap.ic_long_image_3_voice. Each file needs the R import unless it already has one. I'll grep for remaining 21311xxxxx literals. A screenshot test of the card, showing the arrow and the note-colored text, would pin the visual result.